The consult-listing test in OrdersTest pins its expectations to fixed question texts ("周末营业吗？", "私教课怎么预约？"). It breaks whenever the seeded consult data changes, and it never shows that the screens filter the logged-in member's consults by reply state and by type. The expectations should come from what the server actually holds for that member, so the test checks the filtering rather than one particular data set.

Right now consultsAreListedByReplyAndByType logs in as zhangsan and opens MyConsultListActivity. It compares the near_club_listView "content" column against hard-coded lists. After clicking R.id.replied it expects one item. Then, in MyCommentListActivity, it switches to my_consult, picks menu index 2, confirms the label reads "教练", and expects the other item. Those literals only describe one fixture. They say nothing about why each row qualifies, so a change to the seed data, or a screen that filters wrongly but happens to match, goes unnoticed.

My plan is to keep the ID that login returns and derive each expected list from rows("consult"). I keep the rows whose MemberID is mine and whose given field equals a value: MemberID for the full list, Replied "2" for the replied tab, comType "教练" for the type menu. The values go through String.valueOf, because the stored fields may not be strings. The result keeps server row order, and it probably has to match the list's display order, which needs a look. An empty expectation would make the test pass trivially against an empty list, so the helper asserts it is non-empty. Writing it needs ArrayList and Map imports, plus assertFalse, if those aren't already there. The test should still pin the label text and the exact ordered contents at each step.